Disabling the rotary knob view before it has been given its drawables and laid out crashes it, because there is no indicator drawable yet to update. The same happens to the colour progress bar when it has no thumb. Both views should accept setEnabled(false) at any point without crashing.

In RotatView, refreshState sets a state on indicatorDrawable right away. It picks disabled, pressed or enabled from isEnabled() and the pressed field, then calls postInvalidate. The indicator only exists after setDrawables and layout, when onSizeChanged loads one. A knob built in code or disabled early therefore throws a NullPointerException there. ColorProgressBar has the same pattern in updateDrawableState with this.thumb, and a bar declared without a thumb hits it.

I'm putting a null check around the state selection and keeping postInvalidate outside it, so invalidation still runs either way. When the indicator arrives later, onSizeChanged probably needs to apply the current enabled/pressed state; I still need to look at that. The test should construct both views with a null AttributeSet, call setEnabled(false) and assert that isEnabled() is false. This pins down both "no crash" and "the enabled flag still updates".